The timed quiz test only walks through answering every question. It never checks that pausing stops the countdown, that continuing takes it up again, or that a question whose time runs out is scored as wrong. These are user-visible rules of a timed test, and a regression in any of them would pass unnoticed. The test should cover a pause and resume, one question left to time out, and the effect of that timeout on the word's fail count, the score, and the mistake scope.

Right now the quiz test starts a run, checks that the first word appears in `word_label`, then answers true, false, true, true. After that it asserts one streak, one failure, a 75 score, and a mistake scope holding only the second word. Nothing in it involves time. The pause overlay and the per-question timer could break and the test would still pass.

I'll press `pause_button` on the first question and take a "paused" screenshot. Then I'll idle for 9000 ms while paused and assert that `progress_label` still reads "1/4", which shows the clock did not move the run forward. Pressing `pause_continue_button` should remove it from the view tree, so I assert that lookup returns null. I grab the button reference before idling so I can click it afterwards. For the third question I won't answer. I'll idle 8000 plus 1100 ms instead. The 8000 is probably the per-question limit and the extra margin covers the timeout firing and the move to the next question. I still need to confirm that limit against the timer code, because if it changes the test will fail in a confusing way.

The expected results follow from this. The third word gains a fail count of 1. The score drops from 75 to 50, since two of four are now correct. The mistake scope returns the second and third words in that order. `getMistakeRanges` should still be only `Mistake_1_Only`, because each failed word failed once. The result list still has four rows.